The click handler in the cash account list, which picks the tapped account as the new default, is hard to read: the account is held in a cryptic variable named caa and pulled from the adapter through a cast. I want it tidied up with behaviour left exactly as it is.

Today onItemViewClick fetches the item at the tapped position from mAdapter, casts it to CashAccount and stores it in caa. If it is not null, it broadcasts CashAccountAddActivity.INTENT_ACTION_APP_CASH_ACCOUNT_ADD so receivers pick up the new default, stores the account through GwxApp.getCommonPrefs().setDefaultCashAccount, and finishes. None of that flow needs to change. I only rename caa to account and drop the explicit cast.

Dropping the cast compiles only if mAdapter.getItem already returns CashAccount, probably through a typed adapter. I still need to check the adapter's declaration before relying on that. If it returns Object, I keep the cast and just rename the variable. The null guard stays, so a position with no item still does nothing. A test should confirm that tapping an account sends the broadcast, sets that same account as the default and closes the screen, and that a null item triggers none of these.